The code is full of redundant casts that add noise and hide intent. ObrSW.instance is cast to MIDlet before calls to getAppProperty, notifyDestroyed and platformRequest, and the Player is cast to Controllable before getControl. Tidy these away without changing any behaviour.

In GameView, readProperty casts ObrSW.instance to MIDlet before calling getAppProperty, and the sound setup casts the Player to Controllable before getControl("VolumeControl"). Both casts are probably no-ops. ObrSW presumably extends MIDlet, which I need to confirm. Player extends Controllable in MMAPI, so getControl is already available on it. Once the casts go, the MIDlet and Controllable imports in this file are unused and can go too. The same MIDlet cast appears in BitmapFont, SplashScreen (both getAppProperty and notifyDestroyed) and MainMenuScreen (platformRequest). I'll clean those at the same time so no stray import is left behind.

While I'm at it, I'll drop the other meaningless casts nearby. One is the (byte) on shift counts in MiniGameScreen. Another is the (int) in GameCanvasView's (byte)(int)pendingKeys. Narrowing a long straight to byte keeps the same low 8 bits, so the soft-key mapping described in the comment is unchanged.

I also want to remove the (byte) in first = (byte) card. Before I do, I need to check how first is declared. If it is a byte and card is an int, the cast is required, and removing it would not compile.

A compile is the real test. A quick run should then show that app properties are still read, sound volume is still set, and exit and More-Games still behave the same.